Several activities still carry small readability problems. Shared preferences are opened with a bare 0 for the mode, which needs a comment to explain it. Some variables only copy another value before they are used. Others have vague names such as temp, f or kaldirildi. The code should read plainly and say what it means, with no change in behaviour, so later edits are less error-prone.

In LoginActivity, applyAppColor opens the "appColor" preferences with the mode passed as 0. A comment is the only thing that says this means MODE_PRIVATE. The method also copies appColor into tempColor just to pass it to DrawableCompat.setTint. The ad-size helper does the same: it copies widthPixels into adWidthPixels and divides that by density. I want to use the named constant MODE_PRIVATE, which an Activity inherits from Context. Then the comment can keep only the part about the R.color.color30 fallback. I also want to drop both pass-through locals. Constant folding or inlining gives the same values, so the tint, the truncated dp width and the adaptive banner size all stay as they are.

The same cleanup applies elsewhere. ListeDetayActivity and AppRater open preferences with a literal 0, and AppRater needs Context.MODE_PRIVATE because it is not an Activity. ListeDetayActivity should also rename temp to alarmDate, f to yOffset and kaldirildi to kalanUrunAdedi, because the old name suggests "removed" but the value is the remaining count. Other files probably have the same pattern and still need a look. Since nothing functional changes, a test would only confirm that the saved color still applies, with the color30 default when none is saved, and that the banner width is computed as before.